The map list's getters on the item class return the wrong fields: the title getter gives the description, the description getter gives the thumbnail URL, and the thumbnail getter gives the title. The adapter works around this with mismatched calls. Each getter should return its own field, with the adapter calling them plainly.

Right now getTitle returns description, getDescription returns thumbnailUrl, and getThumbnailUrl returns title. MaplistAdapter compensates by setting the name text from getThumbnailUrl, the description text from getTitle, and handing getDescription to Glide for the image. So the screen probably looks right, but only because two wrongs cancel out. Any new caller that trusts the getter names will get the wrong data. I could leave the getters alone and document the quirk. Fixing the root is better: each getter returns its own field, and in the same step the adapter uses getTitle for the name, getDescription for the description and getThumbnailUrl for the Glide load.

The getters and the adapter have to change together. Other callers of these getters still need a look, since any that relied on the swap would break. I'm also dropping the stale "Mode 0" comment in onResume, and the comment in OpenMaplistClickListener should say the "maplist" extra holds the raw map list, not the last video id. A test should build an item with distinct title, description and URL values, then check that each getter returns its own value and that the adapter binds them to the right views.